The article list keeps loading the next page whenever the scroll view reaches the bottom, even if a request for that page is still in flight. When a user flings to the bottom, or hits the bottom repeatedly before the network answers, the same offset can be requested several times. That leads to duplicate articles in the list and wasted calls. While a page is being fetched, further bottom-of-scroll events should be ignored, and paging should work again once the response or an error comes back.

Right now the scroll-change listener checks only `noMoreData` when `scrollY` equals the child's measured height minus the viewport height. If that holds, it sets the offset to `articles.size()` and calls `presenter.loadArticleList(request)`. The listener can fire many times at the bottom before `showArticleList` runs and grows `articles`. So `articles.size()` is still the old count, and each event asks for the same page again. When the responses arrive, the same page probably gets appended more than once.

I'll add an in-flight flag, `loading`, on the activity. It gets set to true right before every call to `loadArticleList`: the initial load, swipe-to-refresh, the bottom-of-scroll load, and the article-type filter change. It gets cleared at the top of both `showArticleList` and `showError`, so a failed request doesn't leave paging stuck for good. Only the scroll path checks the flag. Refresh and type change are user-driven resets to offset 0 and should always go through. I could instead debounce the scroll events or compare against the last requested offset. A plain boolean tied to the presenter callbacks is simpler, though, and it matches what we actually care about, which is whether a response is still outstanding.

One edge case needs a look. A refresh or type change can start while a page load is still pending. Then the older response may land first and clear `loading` early, and the stale page may still be merged. The flag doesn't fix that ordering, so I'm not claiming it does. A test should fire several bottom-scroll events before the presenter answers and check that exactly one load is issued. It should also check that after `showError` the next bottom scroll issues a new request.